The debug logging helper that WeatherJob uses has a name, D8Utils, that says nothing about what it does. One of its methods, logThird, is named just as vaguely and gives no hint that it covers the place-name lookup. Anyone reading WeatherJob, or searching for where weather-loading trace lines come from, cannot tell these calls apart or see their purpose. The helper and its methods should have names that say they log the weather job's steps, and that one method is for place-name resolution. The log output itself should stay exactly the same.

WeatherJob writes its progress through a small static helper, D8Utils. There are calls on construction ("Init Weather Job"), when locating the device ("getCurrentLocation"), in onIpLocated and onIpLocationError, and along the place-name path in resolvePlaceName, logPlaceName and onPlaceNameError. The helper has two methods. log and logThird both do Log.d under the tag "WeatherJob". The code already separates the two by purpose: the place-name path uses logThird and everything else uses log. The names just hide that split.

The problem is naming, not behaviour. "D8Utils" reads like a generic grab-bag, and "logThird" suggests an ordering or a third channel that does not exist. The class's own doc comment already describes it as debug log lines of the weather loading steps. So I'll rename the class to WeatherJobLog and rename logThird to logPlaceName, which matches what its callers log. log keeps its name because it is the general step logger.

One option is to fold logThird into log, since the two bodies are the same. I'd rather keep two methods. The callers already make the distinction, and keeping it leaves room to filter or tag place-name lines on their own later without touching every call site again. Another option is to keep D8Utils as a deprecated alias that forwards to the new class. That isn't worth it for a debug helper. A clean rename avoids two names for one thing.

For WeatherJob, that means changing the import from app.weather.util.D8Utils to app.weather.util.WeatherJobLog and updating every call. The logThird calls in resolvePlaceName, logPlaceName and onPlaceNameError become logPlaceName. The messages, including the exact strings such as "getByIp lat = " and "Cannot get IP Address", stay as they are, and so does the surrounding logic: the broadcastResult(0) calls, saveCoordinates, and the order of searchGeoPosition and resolvePlaceName. The class file moves along with the rename, and the TAG and the Log.d bodies stay unchanged. Other files may still reference D8Utils or logThird, so I need a project-wide search before I finish, or the build will break.

As for testing, there is no behaviour to check beyond compiling. The things worth pinning down are that no reference to D8Utils or logThird is left anywhere, and that the helper still emits at debug level under the "WeatherJob" tag, so anyone filtering logcat by that tag sees the same lines as before. If a unit test with a shadowed Log exists, it could assert that logPlaceName and log both write debug entries with that tag and the given message.